The API base addresses are hard-coded as string literals inside the network configuration, with the production gateway repeated twice and the dev server written separately. To point the app at a different gateway, someone has to edit and rebuild this code. Each endpoint should be defined in one place and be overridable without touching the networking setup.

Right now ApiConfig builds three Retrofit clients. One passes the dev server literal to baseUrl. The other two pass the same gateway literal, copied verbatim. The utils object Constanta already declares ROOT_DEV_URL and ROOT_URL with those exact values, so the literals are redundant, and any change has to happen in more than one spot. I'll point all three builders at Constanta.ROOT_DEV_URL and Constanta.ROOT_URL and add the import.

Constanta is also changing. It turns these into getters that read the zalvonex.root_dev_url and zalvonex.root_url system properties on each access, falling back to the current addresses. Since they're no longer const, the value is picked up each time a client is built, not baked in at compile time. Any override must still end with a slash, or Retrofit will reject it. Other callers that used them as compile-time constants probably need a look. A test should set each property, build a client, and assert its base URL. It should then clear the properties and confirm the defaults come back.